A brand's page lists only the first batch of that brand's products. The request filters by brand but never asks for later pages, so any products beyond the first page cannot be reached. Scrolling to the bottom of the list should load the next page and append it, and loading should stop once the brand has no more products. Other product and shop lists in the app have the same limit and should behave the same way. That way shoppers can browse a brand's whole catalogue.

Today `initData` first fetches the brand header by `brandId`. It then builds a map holding only `filter[brand_id]`, calls `findGoodsList` once, and hands the result to `adapter.setNewData`. No page number is sent and nothing listens for the end of the list. The server's first page is therefore all the user ever sees. The same single-shot pattern repeats in `BrandsActivity.brandPage`, `ProductSearchActivity`, `HotActivity` (which hard-codes `page` to "1") and `EntityStoreActivity`.

I could add a scroll listener and page counter to each screen. Since five screens need the same thing, I'd rather write one small `ListPager` bound to the RecyclerView and its adapter. It owns the current page, triggers the next load near the bottom, and decides between replacing and appending. `start` takes a loader callback. The callback writes `pages.page()` into the same request map before each call, so the brand filter stays and only the page changes. `loaded(result)` takes the whole `HttpResult`, probably so the pager can read any paging metadata and tell when it has reached the last page. The pager is built in `initView` right after the adapter is attached, because `initData` relies on it. Other screens with an `onError` should call `failed()` so a failed load does not leave the pager stuck.

A test should pin down several things. The first request sends page 1 with the brand filter. Scrolling to the end requests page 2 and appends rather than replaces. No further request goes out once the last page is reached. A repeated `start` resets to the first page and does not append onto old data.